On the select-order-mode screen, tapping the toolbar back button does nothing. It should take the user back to the previous screen, the same way other screens' toolbar back buttons do. Without it, users are stuck on the screen or must use the system back gesture.

Right now `setupListeners` in `SelectOrderModeFragment` sets an empty click listener on `toolbarAccountBinding.backButton`, so a tap is swallowed. The order-mode adapter's item clicks already go through a small dedicated handler object, `SelectOrderModeItemClick(this)`. I'll follow that pattern for the back button rather than inlining navigation in the fragment. A new `View.OnClickListener` takes the fragment as its target. It looks up the `NavController` with `NavHostFragment.findNavController` and pops the back stack. When the controller is a `NavHostController`, it routes the pop through New Relic's `NavigationController.popBackStack` so the instrumentation still sees it. Otherwise it calls `popBackStack` directly.

The only fragment change is one import and delegating the existing listener's body to `onClick(it)`. If there is nothing to pop, `popBackStack` returns false and nothing happens, which seems acceptable. A test should open this screen from somewhere, perform a click on the toolbar back button, and check that the previous destination is current again.